On the hub details screen, a background refresh that lands while a rename is in progress leaves the screen in a bad state. It shows the unsaved typed text as the hub name, and the Wi‑Fi row keeps its edit-mode styling. After a failed request, the controls stay unusable. The screen should show the refreshed name and normal styling, and the controls should be usable again.

Today, when a refresh comes in and txtRename still reads "done", the code switches it back to "rename". It then copies EdtHubName's trimmed text into txtHubName before hiding EdtHubName. That shows a name the user never saved, even though hubname was just read from the refreshed txtHubName. Closing the edit this way also leaves txtWifiName's color and the Image drawable in whatever state the edit mode set. I'm assuming that is the greyed look, but I should check the rename-start handler. So I'll set txtHubName to hubname, reset txtWifiName to black through FactoryClass.getColorWrapper, and set Image back to R.drawable.wifi. I'll also fix the comment so it says the refreshed name is kept.

Separately, the failure path hides the spinners but never restores the controls. I'll call enablecontrols() there, guarded by rlBackToHome != null, because the views may not be bound yet. A test should open a rename, type text, trigger a refresh, and check the name, the color and the icon. It should also fail a request and check that the controls are enabled again.